In the link page wizard's first step, deleting a template, or saving one and then reloading, currently refills the template combo box from a background thread. Swing components must only be touched on the event dispatch thread. When they are not, the combo can end up in an inconsistent state, fire model events on the wrong thread, or behave unpredictably.

After a delete or a save, the combo should still be repopulated, with the first entry or the saved template selected. The refill should happen on the event thread, and a regression test should cover the delete case.

Right now the delete handler in LinkPageWizard asks the user for confirmation and then starts a BackgroundTask. That task calls Application.GetStorage().deleteLinkPageSettings and then calls loadTemplates(null) directly from inside run(). The save path works the same way: it calls saveLinkPageSettings in a BackgroundTask and then loadTemplates(selectedTemplate) on the same worker thread. loadTemplates repopulates the JComboBox, so every model mutation and ListDataEvent it causes is fired off the event dispatch thread. The comment above the delete code even says that "the reload" runs off the UI thread, as if that were intended. The storage call does belong in the background, but the combo update does not.

My fix is to keep the storage work in the BackgroundTask and wrap only the loadTemplates call in SwingUtilities.invokeLater. I considered running the whole delete synchronously on the event thread, since that would be simpler, but it would block the UI during storage I/O, and the background task was put there for that reason. I also considered wrapping the combo model mutations inside loadTemplates itself. That would spread thread-awareness into a method that is probably called from the EDT elsewhere, so it is cleaner to hand off at the one point where we leave the worker. I'll use invokeLater rather than invokeAndWait: nothing after the reload in the task depends on it finishing, and invokeLater cannot deadlock. selectedTemplate is captured by the anonymous Runnable, so it has to be effectively final, or else stay a field reference. I'll check how it is declared. I also need to import SwingUtilities and update both comments so they describe the new split.

On edge cases: passing null still selects the first entry, and passing the saved template still selects it by name, because loadTemplates receives the same argument as before, just later. If the user closes the wizard before the posted runnable runs, the refill will touch a panel that is no longer shown. That was already possible before, so it is no new risk.

For the test I'll put it in LinkPageGeneratorTest. It saves one template named "Old" with id -1, builds the wizard on the EDT, and finds the combo with MainWindowDriver.find. It then attaches a ListDataListener to the combo's model that records whether any intervalAdded, intervalRemoved or contentsChanged event arrives off the EDT. Next it clicks the delete label, which I take to be the parent's component at index 1, by dispatching a MOUSE_CLICKED event through invokeLater. It waits for the JOptionPane with waitForWindow and answers it by setting YES_OPTION on the EDT. After that it polls getItemCount on the EDT until the count drops to 1, and finally asserts that the off-thread flag was never set.

The polling loop relies on the 60-second test timeout as its safety net. I seed the count at 2 so the loop body runs at least once. The test should pin down that the refill happens and that every model event comes from the event thread. It does not need to check which entry ends up selected.